In the order detail screen, the top-bar "customer support" control is a TextView bound to R.id.tv_right, yet the activity keeps it in a field called img_right and exposes it through getImg_right(). The name suggests an image, and that misleads anyone reading the host or its fragments. Its name should match what it is and its layout id, with unchanged behaviour.

Right now OrderDetailActivity looks up R.id.tv_right, casts it to TextView, and stores it in img_right. In initView it sets a click listener on it that checks connectivity before opening chat, and it sets the text to order_insurance_customer_support. The public getter getImg_right() exists so the hosted fragments can make the button visible. The "img" prefix is just a wrong name for a text button, and it spreads to every caller. I'll rename the field to tv_right, which matches the view id, and the getter to getTv_right(). This is more honest than only adding a comment. Nothing about how it behaves changes: same lookup, same listener, same text.

Because the getter is public, each caller has to move with it. InsuranceFragment, FetchUpFragment, RechargeFragment and ReimburseFragment all cast getActivity() and call it to set VISIBLE. Any caller I miss will fail to compile, so the build itself is the main check. The Javadoc in RechargeFragment and ReimburseFragment still talks about the right-hand "image". That wording is probably worth fixing later, but it has no effect on behaviour. A test would check that each fragment still makes the support text visible and that tapping it still takes the offline path with a toast.